The SDK's server configuration has no way to tell the client where the user center page and the coupon page live. It also cannot say whether the floating ball that opens the user center should show after a login. The platform wants to control these from the server so it can change the pages and switch the ball without shipping a new SDK. The config parser needs to read these settings.

SdkConfig already holds its sections as public fields initialised to defaults, such as antiConfig and retryPolicy. Each section has its own static class with a package-private parse(JSONObject). The top-level parse hands each one part(json, key), except gameBox, which GameBoxManager reads from json.optJSONObject("game_box"), and I leave the existing calls as they are. There is no section yet for web pages the platform hosts. The new HtmlDialog and CouponRequest work will need a coupon page URL and a user center URL with a pop switch.

I am adding a small Page class that holds a url defaulting to "". UserCenter extends it with popEnabled, and its overridden parse calls super.parse first. This way the coupon page reuses the same shape without copying code. I am not folding these into Feature, because that class is only an on/off switch. Both fields get an instance right away, so callers never see null before a config arrives. If the part helper hands back something usable when a key is absent, missing keys should leave an empty url and popEnabled false. I still need to check what part returns in that case. A test should feed "user_center" with a url and pop_enabled true, plus "coupon_page", and then check the fields. It should also check the defaults when those keys are missing.